Reading an InputStream into a String in ConvertUtils sometimes garbles non-ASCII text. A multi-byte UTF-8 character that straddles a read boundary comes out as replacement characters. Converting a stream should yield the correctly decoded UTF-8 text no matter where the reads break.

Right now the method reads the stream in 4096-byte chunks and turns each chunk into a String with "utf-8" on its own, appending each piece to a StringBuffer. When a character's bytes are split across two reads, each half is malformed, so the decoder replaces both halves and the text is corrupted. The existing comment in the loop already names this. I could handle the trailing partial bytes myself or wrap the stream in an InputStreamReader. The simplest choice that keeps the current structure is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with Charset.forName("utf-8"). That also lets me drop the UnsupportedEncodingException path the String constructor carried.

The null-input case, the IOException handling and the close in finally stay the same. Only the accumulator and the final conversion change. A test should feed a stream where a multi-byte character sits across the 4096-byte boundary and check that it decodes exactly. It should also cover empty and ASCII-only input.